In the cigarette item's use handler, the local variable holding the lighter stack is called `offHandStack`. When the cigarette is in the off hand, that variable actually holds the main-hand stack. The name is misleading and invites mistakes from future readers. It should be renamed to reflect "the hand not holding the cigarette", with no change in behaviour.

In `func_77659_a` the code picks the stack from whichever hand is not the one being used. If `hand` is `EnumHand.MAIN_HAND` it takes `func_184592_cb()`, and otherwise it takes `func_184614_ca()`. It then checks that this stack is non-empty and is an `ItemLighter`, and on the server damages it by one point after lighting. The logic is already symmetric and the comment states the intent correctly. The only defect is the name `offHandStack`, which is wrong whenever the cigarette is held in the off hand, because the lighter then sits in the main hand. Someone reading the name could "fix" the selection to always use the off hand and break off-hand use.

I'm renaming the variable to `otherHandStack` at its declaration, in the lighter check, and in the damage call. That covers every use in this method. An alternative would be to leave the name and add a comment, but the existing comment already explains the intent, so the name itself should match. Nothing outside the method refers to a local, so no other code needs to change. A test should confirm that lighting works, and damages the lighter by one, with the cigarette in either hand.